The quiz and study callbacks return the unit value and check non-null arguments through opaque helpers such as `r1.l_2.a` and `E1.j_2.e`. This makes the code hard to read and inconsistent with the standard Kotlin runtime. They should use the standard Kotlin unit and parameter-check facilities directly. Behaviour must stay the same.

In `FavoriteToggle.k`, the unit result comes from `r1.l_2.a`, and both branches check their argument with `E1.j_2.e` under the names "questionId" and "$this$LazyRow". Those helpers have unclear names. Readers have to guess that one is the Unit singleton and the other is a null check. The sibling callbacks in the quiz package, such as `ChapterSelected`, `ProgressDividerCanvas`, `FinishQuizRef` and `RouteListContent`, follow the same pattern, so I am moving them all together to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I keep the parameter-name strings exactly as they are, so a null argument still fails with the same name in the message. Both the favorites branch and the LazyRow branch keep returning the same unit object. Other control flow, including the preference handling, stays untouched. Where a class implements the three-argument interface or takes a zero-argument callback, it also has to move to `Function3` or `Function0`, with `invoke` in place of `f`. Any callers that build or call those still need a look.

A test should confirm that kind 0 still toggles an id in the stored favorites and returns `Unit.INSTANCE`. It should also confirm that passing null still throws and names the parameter.